The comment screen creates a brand-new Volley request queue every time it loads comments or sends a like or report. Each new queue starts its own worker threads, and none of them is ever shut down, so threads pile up and the activity may be kept alive after it closes. The comment fetch also uses a zero timeout, which can make requests fail or behave oddly on slow networks. Network work on this screen should reuse resources, release them when the screen closes, and use a sensible timeout.

Right now both fetchData and sendLikeDataToServerforcomment call Volley.newRequestQueue(this) on every invocation. Each call builds and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops them, and they hold the Activity as their context. Repeated fetches, such as refreshing after a like, keep adding thread pools that outlive the screen. The fetch request also sets DefaultRetryPolicy(0, -1, 1f), a zero initial timeout, which is not a reasonable value for a real network call.

I'll keep one queue per activity in a field and create it lazily through a small getter. A lazy getter works regardless of whether onCreate has already used the network. I build it with getApplicationContext() so the queue no longer holds the Activity. A process-wide singleton would also work, but nothing in this file suggests one exists, so that choice needs a look elsewhere in the project. Scoping the queue to the activity lets me stop it cleanly in onDestroy. There I call stop() and null the field before super.onDestroy(). If a late call comes in after that, the getter just builds a new queue instead of adding to a stopped one. Requests still waiting when stop() runs won't be dispatched, which is fine once the screen is gone. For the timeout I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and backoff arguments as they are.

A test should check three things. Repeated fetch and like calls reuse the same queue instance. Destroying the activity stops the queue and clears the reference. The comments request carries the default timeout rather than zero.